When performance measures for each cut point are averaged under bootstrap sampling, the resubstitution (E0) part is always weighted by a fixed 0.632. The tool already lets the user choose a bootstrap percentage split, but this step ignores it. Any run with a different split reports accuracy, Brier score, kappa, error measures, per-class TP, ROC, F-measure, recall and precision that do not match the chosen setting. The E0 weighting should follow the configured split so the reported cut-point performances match the bootstrap setup the user picked.

In the loop over cut points, each CutPointSet holds sums of performance measures gathered over several bootstrap runs. The code turns those sums into a weighted average. Every E0 (resubstitution) sum is multiplied by the literal 0.632 and divided by iNumPerformances. Every ER (test) sum is multiplied by 0.368 and divided the same way. The exception is ROC, which is divided by iNumRocE0 or iNumRocER so that only evaluations with a positive ROC count. The two halves are later added, for example into dMeanROC.

The problem is that 0.632 is hard-coded. The program already has a configurable bootstrap split in m_bootStrap_percentSplit. If the user sets it to anything other than 0.632, the sampling follows that value but this averaging still uses the classic .632 bootstrap weight. The E0 figures printed or written to file then do not match the configuration. The fix is to use m_bootStrap_percentSplit wherever the E0 weight is 0.632.

I want to keep the change narrow and consistent. Each E0 assignment keeps its divisor and only the constant becomes the field. That covers accuracy and Brier score, which are always computed. Inside the bOutputToFile block it covers RMSE, relative absolute error, root mean prior squared error, root relative squared error, the three Kononenko–Bratko information measures and kappa. Per class it covers TP, ROC, F-measure, recall and precision. Adding a separate helper for this would also work, but the block is already written as explicit per-field arithmetic, so changing the constant in place is easiest to review. The ROC branch keeps its guard: when iNumRocE0[i] is not positive the value is still set to 0, so a zero count cannot cause a division by zero.

The ER side still multiplies by 0.368 in these lines. With a split other than 0.632, the E0 and ER weights no longer add up to one. This affects the summed values such as dMeanROC. Whether the ER weight should become the complement of the configured split is something I need to check before I consider the averaging fully consistent. I also need to confirm how m_bootStrap_percentSplit is stored. If it holds a percentage like 63.2 and not a fraction like 0.632, multiplying by it directly would inflate every E0 measure roughly a hundredfold. The place where it is parsed or defaulted should settle this. No other file changes, so the field must already be declared and set somewhere in this class.

The edge cases are the ones the structure already has. The bOutputToFile gate decides which measures are scaled at all. The ROC path depends on positive counts. iNumPerformances should be nonzero for any cut point in this collection, which is how the existing code already treats it. Whatever the default of m_bootStrap_percentSplit is will decide whether default runs change.

A test should first run with the split set to 0.632 and confirm the averaged E0 values equal what the old constant produced. It should then run with a different split, for example 0.5, and check that each E0 measure, including per-class TP, ROC, F-measure, recall and precision, equals its raw sum times that split divided by the right count. It should also check the zero-ROC-count case still gives 0 for dROCE0.